The home bubble overlay event builder still takes the old AssistantType. Menu types now use TypeAiMenuType, so the event names for clicks, copies and regenerates should come from that type. Analytics event naming must keep working without callers having to convert types.

Right now createOverlayEvent in TypeMenuAssistantOverlayEvent takes an AssistantType and builds the strings HOME_BUBBLE_<VALUE>_CLICK, _COPY, _REGENERATE and so on from type.value.uppercase(). The surrounding code is moving to TypeAiMenuType. AutoGrammar now passes TypeAiMenuType.GRAMMAR, and CompletionViewModel imports TypeAiMenuType under the alias AssistantType. I'd rather switch the parameter type and the import here directly than use an alias, so the signature says what it means. The name-building logic stays as it is. TypeAiMenuType probably exposes the same value property, but I need to confirm that.

The KDoc example should use a TypeAiMenuType value. With "chat_ai" it reads HOME_BUBBLE_CHAT_AI_CLICK, which also shows that underscores pass through uppercase unchanged. Every caller of createOverlayEvent has to pass a TypeAiMenuType now, so those call sites still need checking. A test should assert the exact strings for a multi-word value and confirm that uppercase ignores a non-English default locale such as Turkish.